The image-page listener fetches its dot indicator drawables through an unclear helper, `a.d` from `r.h.e.a`. Nobody can tell what that call does from its name. The code should use the standard AndroidX way of loading drawables so it is readable and maintainable. The dot indicator behaviour must stay the same.

In `ProductImagePageListener`, the page-change handler works on the dot indicators. It first loops over `dotViews` and gives each dot the `R.drawable.dot_unselected` image. Then it gives the dot at index `i` the `R.drawable.dot_selected` image. Both drawables come from `a.d(requireContext(), id)`, imported from `r.h.e.a`. The name tells a reader nothing. From the context-plus-resource-id signature it is probably ContextCompat's drawable lookup. The other adapters being moved to `ContextCompat.getDrawable` and `getColor` in the same sweep point the same way.

I'm replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable` at both sites. I'm not using `AppCompatResources.getDrawable`, which the category adapter uses in place of a different helper. ContextCompat matches what the rest of these classes are switching to. The null checks with `j.j()` stay as they are, so a null slot still throws the same way. A test should swipe pages and confirm that only the current dot shows the selected drawable.